The cache type used across the project has a vague name that doesn't say how it evicts entries. Its eviction callback name is also unusual. Both should follow the familiar least-recently-used cache naming, so readers know what they're looking at. Cache sizes and behaviour must stay the same.

AuthProvider is a process-wide singleton. It holds a string-to-TextSelectHandle cache, built with a bound of 20 and typed as BoundedCache. The class doc names that type as well. The cache class is being renamed to LruCache, and its eviction hook changes from onEvicted to entryRemoved. So every user has to move with it. Here that means the field type, the constructor call and the doc comment. The bound of 20 stays as it is, and get needs no change.

I could keep a thin BoundedCache subclass or alias so old callers still compile. That would leave two names for one concept, so I'd rather update every call site.

The other users are SphericalMercatorProjectionCompanion, with a static cache bounded at 50, and PooledKeyCache, with a default bound of 250. PooledKeyCache's anonymous subclass must override entryRemoved instead of onEvicted. Otherwise evicted keys would stop going back to the pool. Its @Override annotation should turn a missed rename into a compile error. Any other subclass elsewhere still needs a look.

Tests should pin down three things. AuthProvider.get still returns the cached handle for a key. The bounds are unchanged. PooledKeyCache still returns evicted keys to the pool.